The ad strategy loader no longer fits the request layer it sits on. The JSON strategy request, the strategy file request and the ad strategy request are still written against the old request classes, the old error-listener type and the old two-type-argument proto builder. This loader needs to work with the current request API, so the app can keep fetching ad strategies at startup with the same URLs, the same POST method and the same retry behaviour. Callers of the three request methods should only have to pass the error-listener type that the rest of the networking code now uses.

Right now `requestStrategyJson`, `requestStrategyFile` and `requestAdStrategy` each take an `ApiResponse.SuccessListener` and an `ApiResponse.ErrorListener`. They build an encrypted URL through `encrypt(buildBaseUrl(...))` or `encrypt(buildStrategyUrl(true))` and send method 1 requests. The JSON path uses `JsonRequest.create(AppSdk.getApp())`, calls `.encodeBody(false)` explicitly, and sets a `RetryPolicy(30000, 3, 1.0f)`. The two proto paths call `ProtoRequest.newBuilder` with explicit request and response type arguments, then pass the response's default instance and the built request body.

The problem is that the request layer has moved on. Error callbacks now go through `Callbacks.ErrorListener`. The JSON request is created through `JsonRequestBuilder`. `ProtoRequest.newBuilder` is generic only over the response type, so the request type comes from whatever `.body(...)` receives. With the old shapes this class no longer lines up with the library, so I'm porting it instead of adding adapters. A wrapper that turns an `ApiResponse.ErrorListener` into the new type would keep the old signatures, but it would leave this loader as the only place still speaking the old dialect. I'd rather change the parameter type and update the callers.

For the proto requests the fix is small: I drop the request type argument and keep the response's `getDefaultInstance()` as the parser prototype. `.body(builder.build())`, `.url(str)` and `.method(1)` stay as they are. For the JSON request I switch to `JsonRequestBuilder.create(AppSdk.getApp())` and keep the url, params, success and error listeners, method and retry policy unchanged. I drop `.encodeBody(false)`. The edge case here is body encoding. I still need to confirm that the builder sends the JSON body unencoded by default, or has no encoding step at all. If it encodes by default, the strategy endpoint would get a body it can't read, and I'd have to find the builder's way to turn that off. The params object is empty today, so a wrong encoding might go unnoticed on the wire unless the encoding adds a wrapper. That makes the check worth doing deliberately.

Every caller of the three methods now has to supply the new error-listener type, so I'll look for them across the project and update their lambdas or anonymous classes. I should also check whether `ApiResponse.SuccessListener` is still the right success type in the new layer. These signatures keep it, but the remaining imports in this class need a look so nothing points at removed classes. The timing code built on `startTime` and the rest of each method body stay as they are.

A test should pin down that each of the three requests still goes out as method 1 to the encrypted URL. The JSON request should keep the 30000 / 3 / 1.0f retry policy and send its body unencoded. Proto responses should parse into `AdAutoStrategyFileResponse` and `AdAutoStrategyResponse` respectively. Failures should reach the supplied `Callbacks.ErrorListener`, and successes should reach the success listener.